When a screen sends the pending-sync queue while the background SyncWorker is also sending it, both can read the same queued item and upload it twice. The backend then ends up with duplicates, such as two identical products. Each queued item should reach the backend exactly once, even when two flushes overlap.

Right now pushPendingSync reads the queue with getPendingSync and works through it, with nothing to stop a second caller doing the same at the same moment. Screens now flush directly: saving a birth flushes the repository, and the dashboard refresh calls pushPendingSync before downloadHerdData. The SyncWorker still runs as well. Two coroutines can therefore snapshot the same pending rows, and each sends them before the other deletes them. I'll put a kotlinx Mutex on SyncManager and move the body into a private function that runs under withLock. The second caller waits, then reads the queue again and finds the sent items gone. I'm not going to skip a flush when one is already running, because the caller that waits still needs a finished push before it can safely download.

This only helps if the screens and the worker share one SyncManager instance, or at least don't push through separate instances at the same time. That still needs checking. The test should queue one product and run two pushPendingSync calls at once on Dispatchers.IO, then assert that the backend holds exactly one row for it.